When Google Calendar sync is turned on in the calendar feature's configuration, the calendar tab on the home screen does not get the app's Google client id. The calendar's Settings menu item (the entry point for Google sync) should appear and open calendar settings carrying that client id. When the sync is off, the tab should behave as it does today.

`tabArguments(featureId)` builds the arguments handed to a home tab's fragment. Today it handles the web app tab, which gets a `DynamicWebViewFragment` for its configured URL, and the client menus. For any other feature it probably returns nothing useful. So `CalendarPagerFragment` never receives a Google server client id. That is probably why its settings item, which depends on Google sync, stays hidden or cannot pass a client id on. The client id is an app resource, `R.string.google_auth_client_id`, so the calendar module cannot know it alone. The home activity has to inject it.

I'll add an early branch for `HomeTab.CALENDAR.feature.id`. It reads `CalendarConfig` through `EkoConfig().getFeatureConfig(EkoFeature.CALENDAR, ...)` and checks `isGoogleSyncEnabled()`. If sync is on, it returns the arguments from `CalendarPagerFragment.builder().googleServerClientId(...)`. Using the fragment's own builder keeps the argument key owned by the calendar module instead of duplicating it here. If sync is off, it returns null, which leaves the calendar tab without those arguments, as it is today. The branch returns before the web-app and client-menu logic, so those paths are untouched. A test should host the calendar tab with "isGoogleCalendarSyncEnabled" true and wait until the toolbar's settings item is visible. It should then trigger that item and assert that the opened `CalendarSettingsActivity` intent carries the app's `google_auth_client_id`.